When sending an error report fails, the form still closes, the success toast appears, and a send_error event is tracked, as though the report went through. The user loses the text they typed and never learns it failed. A failed send should show the error and keep the form open with its text.

At present the IResultCallback in SendErrorReportFragment calls hideProgress() and then, whatever rc and error hold, fires the "send_error" tracker event, shows the s9 toast and closes the fragment. Its comment says outright that rc and error are ignored. That is the cause: a network or server failure is handled exactly like a success. The fix is to branch on error after hiding the progress bar. When error is set, I hand it to UserAuthorizationHelper.processAuthorizationError along with the HTTP result and the activity, then return early. The fragment stays open and the text field keeps what the user typed. I use that helper instead of a custom toast because it probably already deals with auth failures and generic errors in the same way other screens do. That is worth confirming.

For edge cases, rc can be null on failure, so I pass null in place of httpResult in that case. The cast to HttpRequestTask.Result assumes the task returns that type, which needs a check. getActivity() may be null if the fragment is detached, so I also need to check how the helper handles null. A test should show that on error the form stays open with its text, and that no toast or tracker event fires. On success, the existing behaviour should remain.